After signing up with a phone number and setting a password, the success callback does nothing. The user is left on the phone login screen, and the new account never gets a nickname or avatar. On success, the app should go straight to the profile setup screen so the account is complete.

In PhoneNumberLoginPresenter, the OnRequestListener passed to userManager.updatePassword has an empty onSuccess. A newly registered account ends up with a password but no nickname or avatar, and nothing on screen changes. BindUserInfoActivity already exists and collects both. It is also gaining a UserManager and a saveAddUser call that finishes itself once the save succeeds. The flow only needs to hand off to it.

I'll call BindUserInfoActivity.moveIn(mView, phoneNumber) and then mView.finish(). That way back from profile setup doesn't return to the login form. I still need to confirm that a moveIn with that signature exists and what it does with the phone number. Routing inside the presenter matches how it already drives mView, and it keeps the activity thin. I'll leave the failure branch alone. A test should check that a successful password update launches the bind screen and closes the login view.